The Compose UI code has several helper holders that do the same job under different names. Rounded-corner shapes and the default shape, fixed-size spacers, and the row measure policy can each be reached through two parallel classes, and different screens use different ones. Every screen should use a single entry point for each helper, so the duplicate holders can be deleted and future code has one obvious place to look. Nothing visible should change: the same corner radii, spacer sizes and row layout must come out exactly as before.

In ComposeComponents the surface shape comes from ContentColors.rounded(12). The card shape comes from ContentColors.rounded(0), and the recommended badge uses ContentColors.DEFAULT. The 8 dp gaps after the title and after the badge come from Spacers.spacer, and the image row gets its policy from RowPolicies.rowMeasurePolicy with the horizontal arrangement, the alignment and the flag 48. Other screens (EditAddressContent, PhoneNumberScreens) reach the same helpers through the same holders, except that PhoneNumberScreens takes rounded from CornerShapes. One import block is also dropping ClipModifiers, ColumnPolicies, RoundedShapes and RowPolicies. So each helper has two homes, and the redundant ones can only go once every call site has moved.

I am pointing every call at the surviving holders: ug1 for rounded and DEFAULT, SpacerComposable for spacer, and Eg1 for rowMeasurePolicy. The names ug1 and Eg1 are unclear, but they are what the rest of the code is moving to. I could keep ContentColors, Spacers and RowPolicies as thin forwarders, which would touch fewer files. But that leaves the two-names problem in place, and the aim is to delete them. This file has to move in the same step as the other screens, or the build breaks when the old classes are removed. I also need to update this file's imports.

The main thing to check is types. Here the result of ug1.rounded is stored in a ContentColor. In PhoneNumberScreens the same call is stored in a CornerShape. I need to confirm those types are compatible, or that the right overload is chosen, before I trust the swap. The same applies to ug1.DEFAULT feeding the badge, and to Eg1.rowMeasurePolicy still returning androidx.compose.foundation.layout.q. Every argument stays as it is: 12, 0, 8, the alignment and 48. So behaviour should be identical as long as the new holders do the same thing as the old ones. That is worth a quick look rather than assuming it. Things like the dimmed 0.6 alpha and the disabled card getting no click modifier are untouched.

A test should pin down the visible output. The surface should keep its 12 dp corners and the card its square corners. The badge should keep its default shape, and both 8 dp spacers should keep their size. The image row should still lay out with the same alignment. A screenshot or layout-bounds check of the card list with a recommended item, a dimmed item and a disabled item would cover all of this. Beyond that, a clean build with the old holders gone confirms no caller is left behind.